The single-goods buy-order page in the market is written against APIs that the project has replaced. It still calls the old refresh timer, goods-state bus, market filter bus, persistent app config, adapter helpers and filter-bar methods, and the project has since moved to renamed replacements for all of them. Please bring the fragment up to date with the current APIs without changing what users see. The 15-minute inventory cache refresh, list reloads on buy-order state changes, filter syncing with other pages of the same session, and hiding the Alipay ZFT pay option when it is off must all keep working.

Right now MarketSingleGoodsBuyingFragment is written against APIs that are gone or renamed. It throttles the server inventory cache warm-up with RefreshTimer.Timer and tryRun. It listens for buy-order changes via GoodsStateBus with StateType values and a Receiver whose onChanged reloads the list. It syncs filters via MarketFilterUnifyBus and onFiltersChanged. It reads the Alipay ZFT flag from PersistentConfig.appData.config. It decodes goods with MarketGoods.fromBytes, and it calls adapter helpers such as refreshAdapter, applyOrder, getFooterParams and setFooterParams. None of this lines up with the current project, so the fix is mostly mechanical. What matters is keeping behaviour identical.

To keep the body of the class readable, I'll import the new types under the old local names where the concept is the same. timing.Timing becomes RefreshTimer, refresh.RefreshManager becomes GoodsStateBus, and the market GoodsItemFullWidthView is used as GoodsItemFullWidthBuyingCompactView. That way the receivers and companion keep their names. Renaming everything locally would be possible, but it adds churn with no gain. The other call sites move to their new names directly. The throttle becomes RefreshTimer.Throttle with execute, and the window stays at 15 * 60 * 1000L, so a second goods page opened inside that window still doesn't fetch. The state listener extends GoodsStateBus.Listener and overrides onRefresh. It registers for Page.BUY_ORDER_SUPPLY and Page.BUY_ORDER. The filter receiver extends MarketFilterManager.FilterChangeListenerBase and overrides onFilterChanged. It still reacts only when unifyHelper.sessionId matches and the page isn't MARKET_SINGLE_BUYING. Registration stays paired with unregister in onDestroyView.

The filter bar is the part that needs real care, because the new signatures don't map one to one. createSideFilters now takes paintSeedFilters, showNameTag = false, isRent = false, fadeConfig, showPayMethods = true and showPriceRangeIfMetaphysicsExists = false. The old call passed flags for selling, sticker, buy-order, price and paint-seed filters, and the new call has no direct counterparts for several of them. I still need to check that the new defaults don't bring back selling, sticker or price filters on this page. Showing pay methods matters because processFilterConfigs strips allow_alipay_zft from the pay_method category when PersistentConfig.appData.config.allowAlipayZft is false. bindFilters replaces updateSideFilters. It drops hadMetaphysics, needResetDefaultHistory, filterRecyclerView and notifyImmediately, and it adds supportPaintWearUnlimited = true. That fits because the paint wear choices here already append the unlimited value. I should confirm that bindFilters doesn't fire a search on bind, since the old call passed notifyImmediately = false. On cross-page sync, updateFilters must get syncSortOrders = false and broadcast = false. That way a change from another page neither resets the selection nor echoes back.

The adapter changes also have meaning behind the renames. removeItem(orderId) takes the place of applyOrder. An empty list must still trigger refresh() so the page doesn't sit blank. The search filters will live in adapter.filters: onSearch will assign them and reload, and performRequest will pass them to GoodsBuyOrdersRequest on every page. MarketGoods now decodes through fromJsonBytes. I'll assume the router still writes the goods as JSON bytes under "_arg", but that is worth a look. PaintWearRange.PaintWearConfig becomes PaintWearRange.Config, with the same two-bound and pair-shape check. FilteredInventoryRequest takes force and fold.

Edge cases I'll watch. filterBarVisible still has to be computed before adapter.refresh() so new view holders get the right flag. A goods item without paint-wear support must still pass a null range. And the flag read moves from app config to the user-info store, so its default may differ.

Tests should cover several things. The throttle runs the inventory request at most once inside the window. Selecting the last order triggers a refresh. A filter change from another session, or from this same page, is ignored. The pay_method option is removed when the flag is off and kept when it is on. Search filters reach the buy-orders request. A state broadcast on either registered page reloads the list.